The calendar date helpers have been reorganised, and the week-view page of the calendar widget needs to keep working with them. When the week view moves past the first week of a month, it must still report the Saturday that ends the shown week, including across a year boundary. Its debug logging should print dates in the plain year-month-day string form.

In week style (`style == 1`), `updateCalendar` checks two things: that a clicked date after the 7th exists, and that the weekday of `currentDate` is not 7. If both hold, it calls `CalendarUtils.toDateOfWeek`. It then copies the returned `java.util.Date` into `customDate`, adding 1 to the 0-based month and 1900 to the year. The two debug prints call `describe()` on `CalendarDate`. In the reorganised `CalendarUtils`, the helper that returns the Saturday ending a week is `toWeekDate`. `CalendarDate` now has a `toString` that yields forms like "2027-1-1". I will switch the call to `toWeekDate` and print the dates through string concatenation. I will also update the method comment, which names the old helper. I prefer this to keeping a second alias for the old name. Whether `describe()` still exists on `CalendarDate` needs a look.

`toWeekDate` returns its input when that input is already a Saturday. That makes the weekday-7 check redundant, but harmless, so I leave it alone. For 2026-12-31 it rolls forward to 2027-01-02. The +1900 and +1 conversion already handles that year change. Tests should pin the 16th, 19th and 31st December 2026 cases, and confirm that weekday 7 means Saturday.